Several branches of the player fragment's callbacks and click listeners declare a local copy of PlayerFragment.INITIAL_FLAGS and never read it. These dead locals are clutter and suggest a dependency that doesn't exist. They should go, with no change in behaviour.

In PlayerResultCallback, both the permission-map branch (case 0) and the default ActivityResult branch assign PlayerFragment.INITIAL_FLAGS to a local named flags. Nothing in either branch reads it. The permission loop logs and launches per-entry coroutines. The default branch checks getResultCode() against -1 before starting screen capture. The same unused pattern appears in PlayerClickListener and in every case of PlayerControlClickListener's switch, so I clean them up together. Otherwise a reader keeps wondering whether flags matters somewhere.

Deleting each declaration is the whole fix. A static field read has no side effect unless it triggers class initialization. PlayerFragment is almost certainly loaded by the time these callbacks fire, so this is probably harmless, but I'll confirm INITIAL_FLAGS is a plain constant. I keep the field itself, since other code may use it. A test only needs to pin down that each path still does the same thing as before: permission toasts per entry, and capture only on result code -1 with an Intent present.